The library toolbar's search and settings buttons are icons only, which users find unclear. Both should show their words, taken from the existing menu_search and menu_settings strings, and the settings button on the book details screen should also show its word. Showing words must not break anything. Tapping search still has to open the search field and filter the library by title. Tapping settings still has to open the settings screen. Sort still has to open its dialog. The library test should cover all of these toolbar actions, not just sort.

Today LibraryActivity wires the search action from inside `searchItem?.icon?.let { ... }`. It tints the icon and also gets the `SearchView` from `searchItem.actionView`, then sets the query listener, all inside that block. So the query listener only exists when the menu item has an icon. If I make search show its word, the item may no longer carry an icon. Then the whole block is skipped, and typing in the search field would silently filter nothing. That coupling is the real risk here. The fix is to branch on the item being non-null, tint the icon only if one exists, and always attach the listener.

On the menu side, search and settings probably need to be set to show their text. The layout test that asserts both items have icons has to go. In its place I'll assert that the search item's action view is a `SearchView`, since that is what actually matters. The details screen probably uses the same menu, but I still need to check that its settings item shows the word too.

The library test should cover the whole toolbar. It waits for the three books to load. It checks that the views with ids `search` and `settings` are TextViews whose text equals the string resources. It opens sort, waits for a resumed `SortDialogFragment`, then dismisses it so it does not get in the way. It clicks search, finds the `SearchView` in the toolbar, sets the query "Salt", and waits until the adapter shows only "Beneath the Salt Moon"; that is the step that fails while the listener sits behind the icon check. It then collapses the search action so settings can be clicked, and checks that the next started activity is `SettingsActivity`. Last, it builds a DetailsActivity for "b101" and checks the settings label there.